Several screens that register a receiver only once their question shows (TPO56Activity, TPO34Activity, GoldActivity) each repeat the same try/catch in onDestroy to unregister it without crashing when closed early. That duplication should be shared once, so every screen behaves identically.

Right now TPO56Activity and TPO34Activity unregister homeKeyReceiver, and GoldActivity unregisters closeDialogReceiver, each inside its own try block that swallows IllegalArgumentException. The receiver is registered only once the question appears, so a screen closed earlier has nothing registered, and unregisterReceiver would throw. The guard itself is correct. It is just copied around with a comment repeated in each copy. Since all three extend BaseActivity, I'll put one package-private helper there that takes the receiver, tries to unregister it, and ignores IllegalArgumentException. The explanation moves into its doc comment. I considered tracking a registered flag per screen instead, but that adds state to every activity, and the exception-based check is already how these screens work.

Each onDestroy becomes a single call followed by super.onDestroy(). The BroadcastReceiver import has to be added. A test should close a screen before its question shows and confirm there is no crash, then close one after registration and confirm the receiver really is unregistered.